Tapping an effect in the face changer's effect strip doesn't go through. The click handler still treats the adapter's listener as the old reward-ad callback type. It also reads the activity's preview under a field name the activity no longer has. Effect clicks should again reach the face changer and switch its preview to the original photo.

In ItemClickListener, the effect branch reads holder1.adapter.listener into an AdRewardCallback. EffectAdapter now declares that field as RewardCallback, which lives in the same package as the adapter. AdRewardCallback is now a separate listener for FreeTimeDialog's rewarded ad, so it is the wrong type here. The click then casts listener.activity to FaceChangerActivity and reads previewState. The activity now exposes its PreviewState as previewView. Both references are stale, so I retype the local variable, drop the callback.AdRewardCallback import, and read previewView.

The branch behaves as before otherwise. A null listener still means the click is ignored, selection included. A non-empty urlImg still leads to a null check on the preview before setShowOriginalBitmap(true). RewardCallback probably lives in app.syreno.ui, so whether ItemClickListener needs an import depends on its package, which I still need to confirm. A test should tap an unselected effect with a urlImg and check that the preview shows the original bitmap. It should also check that a null listener leaves the selection unchanged.